Icons across the app's Compose screens are drawn through several differently named helpers. The action items use `IconRenderer.render`; the matches, support, profile and wallet screens use `w31.a`. They are called the same way, but you can't tell they are the same thing, and the names say little about what they do. We want every icon call site to go through one clearly named icon composable. Each icon must keep its current size, tint, content description and spacing. This makes the screens easier to read and keeps future icon changes in one place.

Today every action-item variant in ActionItemComposable draws its icon with `IconRenderer.render`. The arguments are the image, a content description (always null here), an optional modifier, a tint, the composer, and two trailing integers. Elsewhere the same job is done by `w31.a` with the same argument order. Examples are the back and refresh icons in MatchesContent, the tab icons in SharedScreenParts, the stat, wallet and profile cards, and the ticket screens. I can't tell from its name what `w31.a` is. So there are two entry points for one operation, and a reader has to work out that they are interchangeable.

The fix I want is to point every call site at `IconKt.Icon` with exactly the arguments it passes now. The signatures line up: image, description, modifier, tint, composer, changed flags, default mask. That lets me retarget the calls without touching argument order or values. I could add a wrapper or keep `IconRenderer.render` as a forwarding alias, but that would keep the indirection I'm trying to remove. Callers would still see two names for one thing. A direct call is the simplest result and matches how `SpacerKt.Spacer` and `TextKt.Text` are already called in these same bodies.

The trailing integers need care, because they carry meaning. Several calls end in 48, 12 and pass null modifier and 0L tint, relying on the defaults: the retry, logout and first share variants. The share-with-friends variant ends in 432, 8 and supplies a size of 18 while still defaulting the tint. The copy icons pass 3504, 0 with size 14 and `CardColor.ACCENT`. The "Mark all read" icon passes 3504, 0 with size 16 and `ThemeColors.HIGHLIGHT`. On the other screens, the tab icons use 48, 8 and the stat card uses 0, 0. I need to confirm that `IconKt.Icon` reads these masks the same way the old helpers did. Otherwise a call that relies on a default would lose its default tint or size, or an explicit 0L tint might be treated as a real color.

I also want to keep the relationships the comments describe. The copy bodies in variants 12 and 14 stay identical to each other. The highlight icon still shares its color with the "Mark all read" text next to it. The spacer widths after each icon (4, 5, 6 and 8) stay as they are. None of those values should move as part of this change.

Beyond this file, every `w31.a` icon call needs the same retargeting. That includes conditional icons: the check mark in ReferralDialogBody, which only shows when `copied` is true, and the send icon in TicketMessagesContent, whose tint depends on `canSend`. The branching around them stays as is. I still need to search the rest of the project for any remaining `IconRenderer.render` or `w31.a` icon calls and see whether either helper has other users. Only if neither does can the helpers go. Imports in each touched file will need updating too.

A test should pin down that nothing visible changes. For a few representative variants, a Compose UI or screenshot test should check these cases:
- the default-sized retry icon
- the 14-unit accent copy icon
- the 16-unit highlight icon
- the 18-unit share icon with default tint
- a tab icon whose content description is the tab name

Each should render at the expected size and tint, with its label still following after the same gap. Checking the "Refresh" and "Notifications" descriptions on the matches screens would also confirm that accessibility labels pass through unchanged.